The action-type-six popup view model breaks when the popup detail carries no book list: the null list goes straight into the Rx pipeline, and the popup errors instead of showing nothing. A missing list should count as empty. The book-id stream should also behave as a normal RxJava subject that replays its latest value.

Right now `init` builds a `Single` that calls `emitter.onSuccess(detail.books)`. When `books` is null, RxJava rejects the null value, so the chain errors before the `filter { !it.isEmpty() }` step ever runs. Defaulting to `emptyList()` sends a missing list down the existing empty path: the filter drops it and the chain completes without a request, as the comment describes. I prefer this to a separate null check before building the `Single`, because the empty case is already handled there. I don't want to add a second branch for the same outcome.

`bookIds` is created from `io.reactivex.subjects.a_2`, and I can't tell what that name refers to. I am replacing it with `BehaviorSubject.create`, so late subscribers get the last id list. That matches how the field reads.

I am adding the `ResolvedErrorException` import, aliased as `BusinessException`. It is probably meant for this file's error handling, and I still need to check where it is used.

A test should build the view model with null `books` and check two things: the repository is never called, and no error reaches the disposables. A second test should check that a subscriber added after `bookIds` emits still receives that value.